The Java side of the EPG guide reads EpgViewModel directly: the guide content (GuideContentLambda) and the load continuation (LoadContinuation). Much of the view model is still plain Kotlin properties behind generated getters. The names Java expects are not there. Java wants the services as `repository`, the state holders as public fields, the plain values through `getTabMode()`, `getCategories()`, `getItems()` and `getSelectedItem()`, the card's menu labels, and a static form of the safe suspend call. Until these exist, that Java code cannot compile against the class. Kotlin callers must keep working unchanged.

Today most of EpgViewModel's state is ordinary Kotlin `val`s built with `mutableIntStateOf` or `mutableStateOf`. From Java, those appear only as private fields with `getX()` accessors that return the state holder itself. `visibleChannelCount` is the exception: it is already a `@JvmField` created with `v0.z0_2(4)`. What that factory's name means is unclear. It still gives me a working precedent for an int state that Java code reads as a field, so I follow it for `categoryIndex`, `channelIndex`, `focusIndex`, `firstVisibleIndex`, `scrollIndex`, `channelScroll`, `programScroll`, the two other visible counts and `programScrollAux`. Kotlin code such as `setChannelScroll` still writes `.intValue`, so the factory's result probably exposes that property. I should confirm it before relying on it. `detailScroll` is not something the Java side reads, so I leave it on `mutableIntStateOf`.

The awkward part is the value getters. Java wants `getTabMode()` to return the `Spec`, not the `MutableState`. If I only add `fun getTabMode(): Spec`, it collides with the getter Kotlin already generates for `tabMode`: same JVM name, no parameters. That is a platform declaration clash. Putting `@JvmField` on `tabMode` would also clear the clash, but Java would then see a public field next to the method, and this call site does not need that. Instead I rename the property getters at the JVM level with `@get:JvmName`: `tabModeState`, `categoriesState`, `itemsState` and `selectedItemState`. The plain getters then own the short names. Kotlin callers still use `tabMode.value` and so on, because `JvmName` does not change the Kotlin-side name.

Other members are read as raw fields: `fallbackCategory`, `selectedProgram` and `currentLoader`. Those only need `@JvmField`. `currentLoader` is a `var`, and `@JvmField` is allowed on it because it has no custom accessors. For the services, I add a `repository` field that aliases `app`, since the Java content reads them under that name. `cardActions` is a thin public wrapper over `buildMenuItems`, so the card's menu labels reach Java without widening the original.

The continuation frame needs a static way to run `safeSuspendCall`. In the companion I add a `@JvmStatic` that takes the owner, the block and a `Continuation`. It wraps `owner.safeSuspendCall(block)` in a suspend lambda, then invokes that lambda as a `Function1` with the continuation. That way the coroutine machinery handles suspension and `COROUTINE_SUSPENDED` is passed back up. The block arrives typed as a nullable `Function1<Any?, Any?>`, and I cast it to `suspend () -> Any?`. That is an unchecked cast. If the frame ever passes `null`, the cast will throw rather than fail gracefully, so I still need to look at how LoadContinuation fills that argument.

Other classes need the same treatment. ChannelEpgLoader's `hasSchedule`, `failed` and `programmes` become `@JvmField`, since the Java content reads them off `currentLoader`. GuideViewModel needs matching changes: its `recomposeCount` moves to the same factory, and `isActive` and `isStopped` become fields. Its companion gains the static `runOrNull` and `drawProgrammeBox`. It also gets an `Overlay` entry point that forwards to `Backdrop`.

A test should pin down four things. First, `getTabMode()`, `getItems()`, `getCategories()` and `getSelectedItem()` return the current values after Kotlin writes to `tabMode.value` and the others. Second, writes through the int fields are visible through `.intValue`. Third, `cardActions` matches `buildMenuItems` for the same programme. Fourth, the static `safeSuspendCall` returns the block's result, and it also passes through a failure the same way the instance method does when called from a coroutine.